The key-navigation helpers in the Wi-Fi settings activity that move focus across the on-screen number and sign keyboards use one- or two-letter parameter and local names such as p, n, ps and t. Reading them means working out from context whether a value is a key index, a row boundary or a click position, which makes the wrap-around and row-switching logic slow to check and easy to break. The helpers should use descriptive names that state what each value means. Behaviour must stay exactly the same: same row groups, same wrapping, same cross-keyboard handling.

The key-move section holds small helpers that track the focused key on two keyboards. indexForScope(p) maps an index to a row group: SCOPE_A for 0 up to but not including SCOPE_A_PART_WIDTH, SCOPE_B up to twice that, SCOPE_C up to 32, and SCOPE_D otherwise, negatives included. fixSignPosition(n, ps) checks whether n equals SCOPE_A_PART_WIDTH. If it does, it sets rowGroup to SCOPE_B and returns SCOPE_A_PART_WIDTH. If not, it returns ps unchanged. resetNumberPosition and resetSignPosition read a click position into a local p and adopt it only when it is greater than zero. advanceNumber and advanceSign take n, increment, and wrap to the row start once the position passes n - 1. retreatNumber and retreatSign take t and n, decrement, and wrap to the row end when the position drops below t.

Nothing here is broken. The trouble is that the names carry no meaning. In advanceNumber, n is the exclusive end of the row. In fixSignPosition, n is the index the move comes from, and ps is the other keyboard's current position. In the retreat helpers, t is the row start. The doc comments give examples such as 21 wrapping to 11 and 22 to 31, but a reader still has to map letters to roles by hand. The same letter n also means different things in different methods.

I'll rename locally. In indexForScope, p becomes position. The fixSignPosition parameters become fromPosition and currentPosition. The click locals become clickPosition. The advance parameter becomes rowEnd, and the retreat parameters become rowStart and rowEnd. I'm keeping rowEnd on the retreat helpers even though their bodies only compare against rowStart. Dropping that parameter would mean changing every caller and the signature, which goes beyond a naming cleanup. Restructuring the duplicated number and sign logic into one shared helper is also tempting, but it changes more than the problem calls for.

Java binds arguments by position, so no caller needs to change. Every edit is confined to parameter and local names inside these methods. The comparisons, constants, field writes and keyboardView calls stay character-for-character the same apart from the identifier.

The one real risk is shadowing. A new name could collide with a field that a body reads, or a field with the same name could end up hidden. These bodies only read numberPosition, signPosition, rowGroup, the SCOPE constants and keyboardView, and none of those share a new name. Even if the class has a field called position or something similar, these methods never touch it. I'll still check the class quickly for fields with these names, so a later edit doesn't silently pick up the parameter instead of the field. The strict-versus-inclusive bounds (< 32, > rowEnd - 1, < rowStart, > 0) must come through untouched.

A test, if one exists or gets added, should pin the behaviour rather than the names. It should check that indexForScope returns the right group at 0, at SCOPE_A_PART_WIDTH - 1 and SCOPE_A_PART_WIDTH, at twice that width, at 31 and 32, and at a negative value. It should check that fixSignPosition returns SCOPE_A_PART_WIDTH and sets rowGroup to SCOPE_B only for that exact input, and otherwise returns its second argument. It should check that a click position of 0 leaves numberPosition and rowGroup alone. Finally, advancing past the last key and retreating before the first key should wrap as the comments describe.